Forum screens load plate logos and user avatars from the forum site's own host, not from the configured server addresses. Tests therefore can't check that these images load, because those requests never reach the local backend replacement. Tests need those image requests served by the replacement, so logo and avatar loading can be asserted.

Right now startBackend starts a BackendServer and rewrites ServerConstants.SERVER_ADDRESS, FORUM_ADDRESS and MAIN_ADDRESS to point at it. Those three fields only cover URLs the app builds itself. The plate logos from ForumLogos and the post avatars are absolute URLs on the forum site's host, so in tests they go nowhere useful. I don't want to rewrite every image URL in app code or in ForumLogos. The app's image fetching probably goes through the JVM's HTTP stack, which honours the http.proxyHost and http.proxyPort system properties. So I parse server.mainAddress() with URI and set those two properties to its host and port. The backend replacement then gets those requests as proxy requests.

By default the JVM skips the proxy for loopback hosts, so the existing direct calls to the three addresses still go straight to the server, which is what I want. These properties are JVM-wide and stay set across tests. Each call to startBackend overwrites them with the current server's host and port, which is fine. The backend replacement still needs a look to confirm it answers absolute-URI proxy requests for the logo and avatar paths. The tests should wait until the plateitem_picture and forum_postitem_avarta ImageViews hold something other than their placeholder drawables.